The shared test helpers can only wait for a text to appear. They cannot hand back the view that shows it. Because of that, several UI test classes keep their own private copies of the view walker and the text wait, just so they can click the row behind a text. The shared helpers should give tests that view, so those private duplicates can go.

Right now shownTexts walks the decor view and keeps only the text of each shown TextView with non-empty text. awaitText idles the main looper in 50 ms steps until that list contains the text, and returns nothing. DecorationTabsTest and DecorationFormsTest each have their own shown walker and an awaitText that returns the TextView. They use that view to climb to the RecyclerView row and click it. I want the shared helpers to cover that case. I'll split the walk into shownViews, which returns the TextViews in window order, and keep shownTexts as a map over it so existing callers don't change. awaitText will still wait on shownTexts as before, then return the first shown view whose text matches. If two views show the same text, the earlier one in the walk wins.

The other classes then drop their private copies and import awaitText, next and openBy. The row lookup moves into a rowOf(view) overload next to the text-based rowOf. A test should check that the returned view's text equals the one awaited and that clicking its row still opens the expected screen.